In QuizQuestions, deciding whether a poster asset exists is done with a five-line block: a flag is first set to true, then overwritten by an if/else. It reads as if the default matters, though it does not. The goal is the same poster behaviour with a simpler, plain check, as part of wider dead-code cleanup.

Right now drawableExist is set to true, then an if/else on assetExists for "posters/" plus the trimmed title plus ".webp" sets it to true or false. The first value is always overwritten, so the whole block just copies the boolean that assetExists returns. That adds noise, and it hints that true is a meaningful default. I'll set drawableExist straight from the assetExists call. I'll keep the local variable instead of putting the call inside the Glide ternary, so the conditional stays readable next to the path string.

Behaviour doesn't change. The same key is built from movieTitles.get(answerIndex).trim(), the same path is passed to Glide when the asset exists, and R.drawable.noimage is used when it doesn't. Nothing else in this file needs to change. A test should confirm that an existing poster loads the webp and a missing one falls back to noimage.